Three defects on the task-maintenance screen need fixing. The status label never shows its status colour. A failed list request leaves the pull-to-refresh spinner and load-more footer stuck. Opening the filter popup before the list of people has loaded can crash the screen.

When the task detail comes back, the success handler sets `status` through `getStatus(taskStatus)` for values from 0 to 3. It also calls `getbgdrawable(taskStatus)`, but throws the result away. So `tv_status` never gets a background for its state. That helper probably returns a drawable resource id, and I'll confirm that. If it does, the simplest fix is to pass the result to `tv_status.setBackgroundResource`, keeping the existing range check.

The list request's `requestError` callback is empty. On failure, `refreshLayout` keeps spinning, and if this was a load-more request (`isMore`) the adapter never hears that the load failed, so the footer hangs. I'll stop the refresh and call `mAdapter.loadMoreFail()` only when `isMore` is true.

The filter popup gets `mZxList`, which can still be null if the people list request hasn't returned or has failed. `MySxPopupView` probably iterates over it. Passing an empty list when it is null is easier than guarding every use inside the view.

Checks should cover: the badge background changes for each status from 0 to 3, a forced network error clears the spinner and shows the load-more failure state, and opening the filter before data arrives does not crash.